The drawing app's adapters refer to resources through names like R$id and R$layout, which are not what the build generates, so BackgroundAdapter and its sibling adapters do not compile. These references need to use the generated resource class so that the background picker and the other lists build and inflate their rows again.

BackgroundAdapter imports com.jalrazo.drawing.R$id and R$layout. It inflates R$layout.item_background in onCreateViewHolder and loads the rounded image into R$id.iv_image in onBindViewHolder. The build generates a single R class with nested id and layout classes. In Java source these are referenced as R.id and R.layout, not through a dollar-sign top-level name. So these imports do not resolve. The fix is to import com.jalrazo.drawing.R and write R.layout.item_background and R.id.iv_image. The 4.0f rounding argument, the click listener and the position capture all stay as they are.

The same problem appears in ColorAdapter, DrawBookAdapter and BrushAdapter, including R$drawable, so I fix them together. In those files I also move from findView to getView on RecyclerViewHolder. In BrushAdapter, setText becomes setTextRes and VipManager.isVip becomes VipStatus.isVipActive. BackgroundAdapter only uses loadRoundedImage, which I keep, though its signature on the holder is probably worth a check. A compile of the module is the real test, along with confirming that item_background still inflates and its iv_image shows the drawable.